AnswerChecker's counting loops call an unclear helper, wc.n_2.l0(), when the exact or present count overflows. The call says nothing about its purpose. The overflow paths should call a clearly named Kotlin collections routine, matching the cleanup going on in the other screens.

AnswerChecker counts exact position matches and present values by incrementing exact and present. The guards `++exact < 0` and `++present < 0` only trip after int overflow, and then the code calls wc.n_2.l0() followed by `throw null`. A reader can't tell what l0 does without chasing it down. In the other classes, wc.n_2.m0() in the same kind of index-guard spot is becoming CollectionsKt.throwIndexOverflow(). These guards overflow a count rather than an index, so the matching name is CollectionsKt.throwCountOverflow(). That assumes l0 is the count counterpart of m0, which I should confirm before swapping it in.

The change is to import kotlin.collections.CollectionsKt and replace both calls. The conditions and the trailing `throw null` stay exactly as they are, so control flow doesn't change. Nothing realistic can reach these branches. A test should therefore pin down ordinary behaviour: [2,2] against [2,5] still gives present 2, and exact counts stay the same.